The message class b exposes its reset, serialize and size operations under the single-letter names a() and b(), which are also used for the field and by callers. That makes code and tests hard to read and easy to misuse. These methods need descriptive names.

Today b's constructor calls a(), which sets the field a to "" and the inherited b to -1. An overridden a(CodedOutputByteBufferNano) writes field 1 when a is non-empty and then calls the superclass. An overridden b() computes the size with the same emptiness test. So the name a means a field, a reset and a writer, and b means a field and a size method. I am renaming these to clear(), writeTo(), computeSerializedSize() and cachedSize, the usual nano-protobuf names.

These methods override the base class xo, so its declarations and cached-size field have to be renamed together with this class. Other xo subclasses and callers probably need the same change and still need a look. The comment that ties the write and the size check together should use the new names. Behaviour stays the same. The test should still check that the buffer sized by computeSerializedSize() is filled exactly by writeTo(). It should also check that after clear() the size is 0 and nothing is written.